Deleting a script from the main list and then undoing it straight away can lose the script. If the undo happens before the script store has finished removing the deleted rows, the list shows the script again, but the removal then runs and the stored copy is gone or incomplete. After a restart, the script is missing or its lines are lost. An undone delete should always end with the script stored again in full (name, lines and place in the order), however busy the store was when the user pressed undo.

When a script entry's delete is undone, the undo puts the entry back into `scripts` at its old position. It then calls `saveToDatabase()` on the script and right away `ScriptDb.instance.saveScriptOrder(scripts)`. The delete itself works through the store's message queue: it asks for the script, and the row deletion follows that request. If that queue is backed up, the undo's save and order write can land before the deletion has run. The deletion then removes rows that were just written back. The list on screen looks right, but the database ends up without the script.

The fix is to make the undo wait its turn rather than write at once. I want the restoring save queued behind whatever deletion is still pending, and the order written only once that has been answered. Queuing it through the script's `loadAsync` with a handler that calls `saveScriptOrder` keeps the order write from running ahead of the row it points at. This probably relies on the queue answering requests in order, which I should confirm. Separately, other undo paths for lines and characters need their objects marked `dirty` so a save that already deleted their rows inserts them again. That is the same family of bug, and other tests cover it.

The test has to recreate the race on purpose. I hold the store's queue with a request whose handler blocks on a latch, and wait until the queue is empty so I know the worker is inside it. I delete script A and wait for its request to sit in the queue. Then I queue a second hold, so the row deletion that follows will wait behind that one. I release the first hold, check the list shows only B, and undo. Only after that do I release the second hold. The store must end with two scripts, A with its one line, and A first. Reaching the queue means reading `UIScript`'s static `handler` and its `messages` list by reflection, which is brittle if those fields change, but I see no other way to observe the ordering.